When a caller asks XPathResolver.resolveValues for String results and passes an expression that yields an atomic value, such as string(...) or count(...), the call fails with an XPathExpressionException. Such expressions should work for String results and give back a list holding that one value. Node-typed lookups should keep behaving as they do now.

Right now resolveValues always evaluates with XPathConstants.NODESET and casts the result to NodeList. A node-set expression gives one entry per node: the node's text content for String, or the node itself. An expression whose result is a string or number cannot be turned into a node set, so evaluate throws XPathExpressionException and the caller gets nothing. The single-value path, resolveSingleValue, already evaluates with XPathConstants.STRING, so I can reuse it.

I will keep the node-set evaluation as the first attempt and catch its exception. If the type is String, I call resolveSingleValue and return a list holding just that value. For any other type I rethrow, because an atomic value cannot become a Node. I catch instead of checking the expression's form first, since the evaluator already knows the result type and parsing the text myself would be fragile. One cost: a truly malformed expression with type String now gets a second evaluation, which will probably throw again, so the caller still sees an exception. Tests should cover these cases: string(...) gives one entry; a node path still gives every node's text; type Node with an atomic expression still throws.